Saving the options still writes passwords into the options file: each host's password, plus the global password and key password. They should no longer be persisted there. Everything else should still be saved and read back as before, including hosts and the current host.

Right now saveOptions builds a fresh Properties object and fills in, for every host, a password entry from h.getPassword(). It also sets top-level password and keypassword from propPassword2 and propKeypass2. I want to drop those three writes and leave the rest of the file untouched. Writing empty strings would be another option, but then the keys would still be in the file, and I want them gone. Because the Properties object starts empty on each save, an older file that still holds passwords loses them at the next save. The load path presumably still reads a password if one is present. I'll leave that alone and note on saveOptions that such a value stays in memory until exit.

The existing hostDefinedInPropertiesAndKeptInOptionsFile test is the right place to pin this down. I'll set propPassword2 and propKeypass2 to non-empty values first, so the check actually means something. Then I'll assert that host.0.password is null and that neither password nor keypassword is a key in the saved file. The current-host and reload assertions stay as they are.